The work order detail screen cannot be opened through the app's URL router the way other screens are meant to be. Its check list also never appears: the list exists in the layout, but it is never given items or a layout. The screen should be reachable by a router URL, and it should show the work order's check entries alongside the info, material and picture lists.

Right now WorkOrderDetialActivity has no @Router annotation, so the yhy router has no route to it. Other screens such as CarDetailActivity, HistoryListActivity and the image viewer are getting routes in the same effort, so I annotate this one too, following their path style, with "/activity/workorder/WorkOrderDetialActivity". Whatever opens this screen by URL has to use that exact string, and whoever calls it still needs a look to make sure they pass the same extras the activity reads now. In initViewObservable, recyclerCheck has nested scrolling switched off like the other lists, but it never gets a LayoutManager or an adapter. The comment there even says so. A RecyclerView with no layout manager lays out nothing, which is why the check block is empty.

I give recyclerCheck a vertical LinearLayoutManager and the adapter from viewModel.getCheckAdapter(), next to the other list setup and after the title binding. Doing this in the activity, rather than through a binding adapter in the XML, matches how recyclerInfo and the other lists are wired. I need to check that WorkOrderDetialVm actually exposes getCheckAdapter and fills it once the detail loads. Once the list is wired, the comment no longer needs the caveat. A test should confirm that the route resolves to this activity, and that after the detail loads, recyclerCheck has a layout manager and shows one row per check entry.